The Discogs query code checks HTTP response status against bare numbers like 404, 503, 400, 500 and 200, and writes its release-scorer threshold as a cast double. Someone reading the status handling has to remember what each number means. The threshold literal is needlessly noisy. I want the status checks to name the HTTP status they mean, and the threshold to be an ordinary float literal. Behaviour must stay exactly the same: same branches taken, same logging, same exceptions thrown.

Today the response handling in DiscogsServerQuery reads the code from uc.getResponseCode() and branches on magic numbers. 404 logs "No Match" and returns null. 503 logs a warning and throws DiscogsServerTemporarilyBusyException. 400 or 500 with a non-null error stream reads the error body. Any other status not equal to 200, including a 400 or 500 without the limit marker, is logged as severe, passed to analyseErrors, and turned into DiscogsInvalidDiscogsQueryException. The logic is fine, but the numbers force a reader to decode them. The JDK already has named constants for exactly these values on HttpURLConnection, which the code already uses as uc.

I'll swap each literal for its HttpURLConnection constant: HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK. I'm not introducing my own constants or an enum. The standard names are recognised everywhere, and they are compile-time ints equal to the old literals, so every comparison behaves identically. The existing comments that mention 400, 500 and 200 stay accurate.

RELEASE_SCORER_THRESHOLD becomes 0.6f instead of ((float) 0.6). Both yield the same float value, so any scoring comparison against it is unchanged. HttpURLConnection may need an import if the file doesn't already have one; I'll check. No other code changes are required. Existing tests that exercise the 404 → null, 503 → busy exception and non-200 → invalid-query paths should pass untouched. If such tests are missing, a test feeding stubbed response codes to those branches would pin the mapping down.